Tapping the start or end time bubble on the eco publish map does nothing useful. The start/end marker live data is set to null, so the bubble-click tracking never fires and anything that listens for the selected point gets nothing. Separately, when the fragment's view is torn down and rebuilt (for example, returning from the back stack), the route, marker, time and camera updates start running more than once per change. They can also run against a map that no longer exists. Bubble taps should report the right point, and each data change should be handled exactly once by the current view.

The start and end bubble markers are added with a Bundle whose "arg1" entry is a String: `onCarTime` for the start bubble and `arriveTime` for the end bubble. The click listeners read that same key back with `getSerializable("arg1") as? VehiclePoi?`. A time string is never a `VehiclePoi`, so the safe cast always gives null. That null goes into `startMarkerLiveData` / `endMarkerLiveData`, and the `?.run` that would call `EcoMapUbt.startBubbleClick` / `endBubbleClick` never runs. I could store the poi in the bundle under a second key, but the bubble is created from `viewModel.startPoi` / `viewModel.endPoi` anyway, and the bundle is there to carry the time label. So the listener should take the poi straight from the view model. One difference is that it reads the value at click time rather than at creation time. Since the bubbles are rebuilt when the poi changes, that should be the same point, but I want to confirm that in `updateMarkers`.

In `bindObservers`, every LiveData is observed with the fragment itself as the owner. A fragment outlives its view, so each time the view is recreated and `bindObservers` runs again, another set of observers is added on top of the old ones. Then `refreshRoute(true)`, `onStartPoiChanged`, `updateTimeMarkers` and the camera refit in `onMapStateChanged` run several times per emission. Between `onDestroyView` and the next view they can also touch a dead map. Switching every observer to `viewLifecycleOwner` ties them to the view and removes them when it goes. The catch is that `viewLifecycleOwner` throws if it is read before the view exists, so I need to check that `bindObservers` is only called from `onViewCreated` or later.

Tests should cover two things. Clicking each bubble should set the matching marker live data to the view model's poi and fire the tracking call. After recreating the view, one emission of each LiveData should cause exactly one handler call.